Model classes such as MallPiece and many others do their null-tolerant field comparisons in equals through a helper in the onboarding utilities. That is an odd dependency for unrelated trade, merchant and membership types. Move these comparisons onto a general-purpose home with the same null semantics, and keep equality results unchanged.

In MallPiece.equals, every reference field except ordinal goes through OnboardingUtils.nullSafeEquals: pieceKey, optionId, goods, freight, status, parcelNo and caseNo. ordinal is compared with ==. The same helper appears in MallTradeOfferAmount, PairText, MerchantCreate, TradeConfirmation, DeviceConsentRequest, MembershipTerms and others. These classes are not about onboarding, so tying them to OnboardingUtils couples them to a feature module only to get a two-null-safe equality check. I am pointing each call at a general Objects2.nullSafeEquals. I could reach for java.util.Objects.equals instead, but one project-level helper keeps the change a mechanical rename, though I still have to show that behaviour is identical.

The thing to preserve is the semantics: both null means equal, one null means not equal, and otherwise the call delegates to equals. The comment in MallPiece depends on this. A test should cover all three cases, and MallPiece equality with matching nulls in the same fields. I still need to check that the imports are updated everywhere, and whether OnboardingUtils keeps its own copy for remaining callers.